The blood pressure tile on the gene home opens a screen that only shows the title "血压", so nobody can measure blood pressure from it. It should open the app's real blood pressure measuring screen, with typed readings, advice, upload, result and history, like the other measurement tiles.

Today BloodPressActivity extends BaseActivity and its onCreate only sets a bare TextView reading "血压" as the content view. The tile that launches it therefore lands on an empty screen. The working screen already exists as BloodPressActivity2 in the bloodpress package. That is where pressures and pulse are typed, GET_ALGORITHM advice is read, SEND_BLOOD_PRESS uploads, and the app moves on to BloodPressDisplayActivity and BloodPressHistoryRecord.

I could point the tile's intent at BloodPressActivity2 directly. That means changing the caller, and anything else that refers to BloodPressActivity, and it still needs a look whether the manifest entry has to move too. Making BloodPressActivity an empty subclass of BloodPressActivity2 keeps the name and entry point and brings in the whole behaviour. GlucUaCholActivity is getting the same treatment against GlucUaCholActivity2. BloodPressActivity2 has to be extendable for this to work, which probably means public and non-final. The old Bundle and TextView imports go away. A test should launch BloodPressActivity and check that it inflates the real layout, not the title stub.